The cardex form's body-diagram field cannot be used yet. In the visit form it only shows a note saying that recording damage on the body diagram is not available in this version. A workshop therefore cannot mark where a car is damaged (paint, dents and so on) when it fills in the cardex. The field should let the user pick a damage type, tap the diagram to mark the spot, and remove the last mark. The marks should be saved with the visit's other cardex answers, and the test should cover this.

At present the BODY_DIAGRAM case in CardexField renders only a greyed Text with the label and a "not available" message, because the full damage editor, DamageInspectionKt.damageEditor, is not in the build. Its comment says it is still left out of the build. Rather than bring that editor into the build, I'll write a small BodyDiagram composable next to the signature pad. It shows a FlowRow of FilterChips built from damageTypeLabels, defaulting to PAINT, then a Canvas with a 1280/720 aspect ratio and the content description "نمودار بدنه". detectTapGestures turns each tap into a marker whose x and y are relative to the canvas size, with one point, brush 14 and an "m_"-prefixed id. The answer is read with AnswerReaders.getList and written back through vm.setAnswer(id, markersJson(...)). The tap handler reads the markers through rememberUpdatedState so it does not work on a stale list.

The composable needs the imports for detectTapGestures and aspectRatio. I should check that markersJson serialises damageType as a string and x and y as plain numbers, since the backend stores whatever lands under the field's id, which here is "body".

In CardexJobsTest's visit-form test, the existing answer assertion would break because the answers object now also holds "body". So I'll compare the answers with "body" dropped against the same tires/ack JSON as before. Before signing, the test taps the "فرورفتگی" chip, scrolls to the diagram and taps its centre. It then checks that exactly one marker is stored, that its damageType is "DENT", and that x and y are each near 0.5, within 0.05, to allow for rounding of pixel bounds.